The grid builder for the update list, and the per-item content class it uses, have member names that say the wrong thing. In the builder, the flag, asset item, progress object and per-item function are called "enabled", "section", "header" and "itemContent", although they show the active-training entry, hold the active task, carry reconstruction progress and handle item clicks. In the content class, the list and the click function have each other's names, and a comment has to warn readers about it. Please give everything names that match its role. Behaviour must not change.

The builder receives a grid scope. When `enabled` is true and `section` is non-null, it adds one entry with the fixed key "active-training", built from `header` and that asset item. It then adds one entry per element of `items`. Keys come from `ItemKeyFactory` over the list, and content comes from `UpdateItemListContent`, which gets the list and `itemContent`. None of that logic is wrong. The trouble is that the names do not describe it. `section` is not a section, `header` is a `UiReconstructionProgress`, and `itemContent` is really the click handler. In `UpdateItemListContent` it is worse: `$onClick` is the `List` and `$items` is the `j4.c_2`, so a line like `this.$onClick.get(intValue)` reads as nonsense.

I could leave the comment that explains the swap in place, but a comment that says "whatever their names say" admits the names are wrong. Renaming is cheaper than asking every reader to remember the warning. So in the builder I rename the fields and constructor parameters to match their roles (showing the active entry, the active task, the progress and the item-click handler), and I call the local list `assets`. In the content class I give the list and the function their correct names, give the plain ints in `h` names like `index`, `changed` and `dirty`, and rewrite the class comment to describe things as they are.

The edge to watch is argument order. Both constructors keep their parameter order, boolean, asset, list, progress, function in one and list, function in the other, so callers that pass arguments by position are unaffected. The fields are public, though. Anything that reads them by name probably needs updating, and I still need to search the project for uses of the old names. The composer bit checks, the 147/146 skip test and the remember-or-rebuild logic for `DeferredAction2` stay the same. I only rename their locals.

A test should pin down behaviour, not names. The "active-training" entry should appear only when the flag is true and the task is non-null. The number of per-item entries should equal the list size read at build time. Keys and content should index the same list. Tapping an item should invoke the handler with that item.